Two GUI tests need the same step: a form designer opens larger than the screen, so it has to be dragged by its header to the office's top left corner before its field palette can be reached. The export/import test keeps its own private copy of this drag, and the data entry test repeats the same lines inline. Each copy is easy to change without the other. I want one shared version that both tests use, so that a fix to how designers are moved reaches every test that needs it.

In the export/import test, a private helper reads the office canvas's location on screen and the designer's top-left corner. It clamps the grab point's y so it is at least the canvas top, grabs 20 pixels in and 10 down, and right-drags to the same offset from the canvas corner. A private right-drag sits next to it. That drag presses button 3, moves in ten even steps, releases, and sleeps a second. The data entry test copies the same three lines of point math inline. It already calls a right-drag of its own, probably the static one in FevProgramStart that the tests import along with click, find and onScreen.

The natural home is FevProgramStart, beside the other robot helpers both tests import. I'll move the corner-drag there as a static method and document the reason it exists: the designer opens larger than the screen. I'll drop both private helpers from the export/import test and import the shared dragToCorner and rightDrag instead. The data entry test then becomes a single call with its find(...) lookup. I should check that the shared rightDrag really matches the private one, with the same button, steps and pause afterwards. Otherwise the export/import test quietly changes its timing. Once the helpers are gone, Point or InputEvent imports may be unused in the export/import test and need a look.

No behaviour should change, so the check is that both GUI tests still drag the designer into place and go on to find and drop the field palette widgets as before.